TextFragment raises compiler warnings: a variable that is never reassigned is declared with var, the shared preferences object is fetched a second time under the same name inside the first-launch check, and the photo file name uses a needlessly nested string template. The code should read cleanly and warning-free, with identical behaviour.

Right now the fragment reads "sp_app_first" into a var isFirst that is never reassigned. Inside the if, it calls getSharedPreferences again with the same packageName and MODE_PRIVATE, shadowing the outer sharedPreferences. Both calls name the same preferences file, so I can drop the inner lookup and write through the outer object. isFirst keeps the value read before the write, and the write goes through apply, so the tutorial dialog still shows only on that first run. Making isFirst a val states this intent. The file-name template wraps timeStamp in a string literal inside another template. Using the variable directly gives the same text.

None of this should change behaviour, so a test should pin down the existing contract. On a fresh install the dialog appears and the flag is stored as false. On the next launch it does not appear. The temp image file name still starts with the timestamp followed by an underscore.